In the followed-sign-up list, an expired activity can show the wrong badge once the list scrolls. A recycled row may keep the "full" icon or lack the "expired" icon left over from an earlier item. Expired rows should always show only the expired badge, so their status is never misleading.

In the bind logic of PayAttentionSignUpNomalViewHolder, the expired branch (isOutData) hides imgProcessing and rlProcessing but never touches imgExpired or imgFull. Those views are recycled. If the same holder last bound a full item, imgFull is still visible and imgExpired is still hidden, so an expired item can show the full icon and no expired icon. The non-expired branch sets the badge icons explicitly, but this path leaves them stale. The fix is to set every badge in the expired branch too: imgExpired visible, imgFull gone, next to the existing hides of imgProcessing and rlProcessing.

I could reset all badges at the top of the bind method, but making each branch complete matches how the else branch is written. DynamicSignUpNomalViewHolder has the same gap in its expired branch. Its open-for-sign-up branch also never makes mImgProcessing visible again, so both need the same fix. A test should bind a full item, then an expired item, then an open item to one holder and check that exactly one badge is visible each time.